The services screen keeps the loaded client services data in a property called clientOrdersModel. The name suggests orders when the value is actually a ClientServicesModel.Data holding a client's services, grouped as need_accept, on_progress and finished. Anyone reading or maintaining the screen is misled about what it holds, all the more since other screens in the app are getting clearer names in the same cleanup. The property should be renamed so it says it holds client services. Behaviour must not change: the same lists show in the same tabs, with the same empty-state handling.

In ServicesActivity, the lateinit property clientOrdersModel is set when the API returns a ClientServicesModel whose value is "1". It is then read by loadWaitOrders, loadOnProgressOrders and loadDoneOrders. Each of these checks whether its list (need_accept, on_progress or finished) is empty. If it is, the activity shows tv_no_services. If not, it passes the list to the matching adapter's swapData and sets that adapter on rv_services. The type is ClientServicesModel.Data, so the "Orders" in the name is just wrong. It probably dates from when this screen was copied from an orders screen. I'll rename the property to clientServices. It's short, it matches the type, and it avoids clashing with the clientServicesModel lambda parameter in the subscribe block.

I'm leaving the method names loadWaitOrders, loadOnProgressOrders and loadDoneOrders alone, even though they say "Orders" too. They're private and the problem I care about is the field. Renaming them would widen the change without much gain, and I can do it separately. The adapter name serviceFinishededAdapter also looks mistyped, but renaming it touches its declaration and setup, so it falls outside this pass as well. The other renames in this cleanup are similar: rateDriver becoming rateProvider, setupToolbaConfig becoming setupToolbarConfig, and the fv and f lambda parameters becoming provider. All of them only touch names inside their own files.

Every reference has to move together: the declaration, the assignment in the subscribe callback, and the reads in the three load methods. The compiler will catch any I miss. The property is private to the activity in practice, but I should still check that nothing outside the class refers to clientOrdersModel. The lateinit behaviour stays as it is, so calling a load method before data arrives fails the same way it does now. No new test is needed. A quick manual check that each tab still shows its list or the "no services" text is enough to confirm nothing changed.